Reading a preference in one type when the same key holds a value of another type currently crashes the app with a ClassCastException. This happens, for example, when a setting was once saved as a string and is now read as an int. Such mismatched reads should quietly return the caller's default value, so that stale or migrated settings never take the app down.

Today SharedPrefs.getInt, getString and getBoolean hand the key and default straight to the underlying prefs object once the key is non-null. If the stored value has a different type, the platform call throws ClassCastException, and nothing catches it. The agreed rule is that a value kept under the key in another type reads as the default. So I wrap each typed read and return defValue when that exception occurs. The null-key path still throws NullPointerException exactly as before.

I catch only ClassCastException, not every exception, so unrelated failures still surface. PreferenceHelper.getLong follows the same rule: it swallows any Exception and returns 0, so a type mismatch there gives 0 rather than the caller's default. I add a ClassCastException branch ahead of that catch-all. The other typed getters in this file, such as any long or float readers, still need a look for the same treatment. A test should store a string under a key and read it as an int and as a boolean, store an int and read it as a string, and expect defValue each time. Matching types should still return the stored value.